When `initSDK` gets a config reply that carries no configs and no error, for example a 200 with an empty `data` object, it should not leave the game guessing. Init should report a failure through the usual init-failed callback with a clear message, and the SDK should stay uninitialized. This matters because a game only learns whether it can go on from the init callbacks. After such a failure, a later init against a healthy server should still go through the protocol dialogs and succeed as before.

The init test in `XDCoreInitTest` already covers a config request that the server refuses with 404. The recorder gets exactly "initFailed:HTTP 404 Not Found", no protocol ask dialog appears, and the SDK stays uninitialized. Nothing covers a reply that is well formed but empty. The init path probably checks only for an error, so a success body with no configs slips through. It then either moves on with missing config or never reports back, which is the case I want to close. The production side, wherever the config reply is parsed, still needs a look. It has to treat "no error, but no configs" as a failure and report it as "server config is empty".

To pin this down I want an exact reply that the shared stub server probably does not produce. Changing `SdkServer` for one case would affect every other test. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It answers every path with `{"code":200,"msg":"","data":{}}`. I point the client at it by setting the `http.proxyPort` system property, which is probably how the tests route traffic to the stub. Afterwards I stop it and call `TestSupport.startServer()` again so the rest of the test talks to the normal stub. `HttpServer.create` throws a checked exception, so the test method now declares `throws Exception`.

The empty-config step sits right after the 404 step and before the protocol dialogs. That way the same activity, config and recorder are reused, and it also shows that a second failed init does not poison later inits. I wait until the recorder holds two events rather than sleeping, then remove the second event while asserting it. Removing it keeps the later assertions on `recorder.events` unchanged. I also assert `XDSDK.isInitialized()` is false after each failure.

The test should pin down three things. The failure text is exactly "initFailed:server config is empty". Only one extra event arrives. The SDK does not count itself initialized. I also update the class comment to mention the empty config alongside the refused one.